In the video editor activity, the method that puts one frame thumbnail on screen is named as if it set up the whole video control, and the callback's bitmap parameter is a bare letter. This misleads readers. The names should say what the code actually does, and behaviour must stay exactly the same.

Once the media player is prepared, the activity registers a VideoControl and passes an onLoadImages callback. For each Bitmap it receives, the callback hops to the UI thread with runOnUiThread and calls loadVideoControl. That method does not load or configure any control. It creates an ImageView, sets the bitmap on it and reads the bitmap's width and height, probably to size and attach it as a single thumbnail. The name hides this, so I am renaming it to addThumbnail. I am also renaming the lambda's b to bitmap, which matches the method's own parameter name.

This is a pure rename. The runOnUiThread wrapper and its comment stay as they are, because the callback may arrive off the main thread. The method is private, so only its call site inside this class needs updating. No test needs new behaviour pinned down. A build will confirm that nothing else references the old name.